The Android tracking code has no analytics sink to send to, so screen views and home-shortcut use are never reported. Screen and shortcut events should be forwarded to the same analytics sink the application already uses. Then these events show up alongside the rest of the app's analytics.

Today DataSync.initialize builds a DataSync and passes it straight to AppController.init. DataSync is both the ApplicationContext and the AnalyticsSink, but only the core side ever gets it. The new Android tracking code keeps its own sink reference: ScreenTracker.track sends nothing while that reference is null, and the shortcut tracker stays absent. Nothing on the Android side ever sets the sink, so these events are silently dropped. The fix is to keep the DataSync in a local and hand that same object to both AppController.init and Tracking.setSink. Building a second DataSync would split state.

Tracking is set right after AppController.init. Anything tracked before initialize runs is still skipped, which is what the null check intends. A test should check three things. First, after initialize, ScreenTracker.track sends an event with category "screen" and the lowercased screen name as label. Second, the shortcut tracker is present. Third, before initialize nothing is sent.